The notification list items use field names that hide what they hold. The time text comes from a field called "tag", and the profile-image cache is keyed by a field called "expiry" that actually identifies the device. The adapters should read clearly, and the list should look and behave exactly as it does today.

Right now this adapter sets timeTv from item.tag. It builds the bitmap-cache key from String.valueOf(item.expiry), and it looks up imageCache with that same expression. The header image is the child's profile picture, so that value is really a device id, and tag is really the time label. The content item's fields are being renamed to match: tag becomes timeLabel, title becomes severity in the base adapter, and expiry becomes deviceId. Once the rename lands, this adapter won't compile until it uses the new names. I'll only change the names here. Any logic change should be a separate step.

The lookup still builds its own key string instead of reusing key. The two produce the same string, so I'm leaving that alone to keep the behaviour identical. If the device id can be null, String.valueOf still gives "null", same as before. Everything that fills or reads these fields probably needs updating too, including the card builders, and I still need to search the whole project for them. To test, I'd check that the time text still shows, and that a cached bitmap is reused for the same device instead of being loaded again.